The BTR5 activity test covers the device screen, vehicle mode and volume, but not the filter screen. Nothing currently checks that opening the filter screen shows the filter the device already has selected, or that picking another filter writes it to the device and updates the checkboxes. I want the end-to-end test extended so a regression in filter selection, such as a wrong register value or a stale checked state, is caught.

The existing test pairs a fake "BTR5", seeds some registers, and walks through the screens. The last step drags the volume slider and waits until register 0x412 reads 60 and the volume label shows "60". It stops there, so the filter screen reached through rl_filter is never exercised, and the test name only mentions vehicle mode and volume.

I'll extend this same test rather than start a new one. The activity chain and the paired fake device are already set up, and I'm reusing Host.click, Host.next, Host.drag and BluetoothHost.runUntil the way the earlier steps use them. Right after the volume check I add a short idle wait, runUntil with a condition that never becomes true for 1000 ms. This lets any pending volume traffic settle before the next screen opens, so it doesn't overlap the filter read. I'm inferring that the filter screen reads register 0x411 on open. How 0x411 gets its initial value in the fake still needs a look, because the test expects the second filter to show as selected. The register values look zero-based, since the fourth filter should write 3. I'll confirm that mapping against the filter screen code.

The test should pin down three things. The filter screen starts with cb_filter_2 checked, and I wait on that with runUntil because it arrives asynchronously. Tapping cb_filter_4, which I do with a zero-length drag, writes 3 to 0x411. Afterwards the fourth box is checked and the second is not, which proves the earlier choice is cleared. That last check needs assertFalse and a CheckBox import. I'll rename the test to include the filter.